The navigation event collector still calls helpers the domain action no longer provides: the step-building method on the action, the private average-speed function, and the old "post if value equals" helper. The code needs to call the current helpers so that it builds again. The tight-turn and navigation-mode behaviour must stay exactly as it is.

In collectNavigationEvents, the next tight turn is built when nextManeuver exists and distanceToTurn is at most 1000F. It calls this.createStep(m, true, true, false, false) and averageSpeed(it). Later it calls postIfValueEquals(navigationMode, Routing, MovingMap), which probably posts MovingMap only when the current mode is Routing. The step builder now lives on the maneuver itself, so I call m.createStep with the same four flags in the same order. The speed helper is getAverageSpeed. It is private inside NavigationDomainAction, and this extension function sits outside the class, so I am making it internal rather than copying its logic. That keeps one definition: prefer travelEstToStop's distance over time, else traveled distance over traveled time.

For the mode update I switch to the comparePost extension on the LiveData, keeping Routing as the expected value and MovingMap as the new one. I still need to check that comparePost keeps the same compare-then-post meaning and argument order. A test should pin three things: a maneuver exactly at 1000 m still yields a TurnItem while one past 1000 m yields null, and the mode changes only when it starts as Routing.